In the visit route timeline details screen, the check-out line shows the check-in date next to the check-out time when dates are displayed. Visits that end on a different day than they started therefore show the wrong check-out date. It should show the actual check-out date.

In the branch that shows full dates, tv_check_out is built from checkOutPrefix, then visitRouteTimeLineResponse.getCheckin_date(), then getCheckout_time(). The finished line next to it correctly pairs getFinished_date() with getFinished_time(). So the check-out date is probably a copy-paste slip. It goes unnoticed when check-in and check-out fall on the same day, but it is wrong for visits that run past midnight or across days. The fix is to use getCheckout_date() in that string, which matches the pattern the finished line already follows.

The other branch shows only getCheckout_time() and is not affected. If getCheckout_date() can be null while the visit is still open, the text would read "null". It is worth checking whether that branch is only reached once a check-out exists. A test should use a visit whose check-in and check-out dates differ and confirm the check-out text carries the check-out date.